The sizing code in the rating ("like") dialog is hard to follow. In the landscape branch, a variable called `desHeight` actually holds the 300dp width. The measure specs are named `desWidth`/`desHeight1` in one branch and `desHeight`/`desHeight1` in the other, so it is hard to tell which is the width spec and which is the height spec.

The dialogs also carry casts on view lookups that the compiler no longer needs, and a raw action string when opening the store page. Sibling dialogs have the same noise.

I want this code clear enough to review with confidence. Behaviour must not change.

Right now `onCreate` sizes the window in two branches. In landscape it inflates the `_l` layout and takes 300dp in pixels. It measures the root view with that width as EXACTLY and the screen height as AT_MOST, then copies both measured values into the layout params. In portrait it sets `lp.width` to the larger of 275dp and seven tenths of the screen width. It then measures with that width EXACTLY and the screen height AT_MOST, and copies only the measured height. The logic is sound, but the names contradict it. The landscape pixel value is called `desHeight` while the comment above it says the width is fixed at 300dp. In portrait, the width spec is named `desHeight`. Anyone checking whether the arguments to `measure` are in the right order has to ignore the names to do it.

The fix I want is renaming only. The pixel value becomes `widthPx`, and in both branches the specs become `widthSpec` and `heightSpec`, passed to `measure` in that order. I could pull the shared measuring into a helper, since both branches build the same AT_MOST height spec. However, the branches differ in what they copy back into `lp` and in how the width is chosen. A helper would hide that difference, and this task is about readability, not structure. Keeping the two branches side by side with matching names makes the one real difference, landscape taking the measured width, easy to see.

The casts on `findViewById` for `tv_cancel`, `titRatingBar` and `iv_icon` can go if the generic form of `findViewById` is available at the project's compile level. I still need to check the build configuration to confirm that; if it isn't available, these lines won't compile. The returned type is inferred from the assignment target, so nothing changes at runtime. In `jumpGoogle`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That constant holds the same string, so the intent that resolves is the same one. The existing comment about `startActivity` throwing before the like flag is stored describes behaviour I'm not touching, so it stays as it is.

Sibling dialogs have the same noise, and I'll clean them in the same pass so the codebase reads consistently. `Dialog_Share` calls its store link `urls` though it is a single URL, so it becomes `storeUrl`. `Dialog_Goods`, `Dialog_Restart`, `Dialog_Load` and `Dialog_tips` drop their redundant casts. `DialogUnifiedNativeAd` passes the bare number 1 to `requestWindowFeature`. A comment there explains the number, so I'll use `Window.FEATURE_NO_TITLE` with its import and shorten the comment. The note that the feature must be requested before `setContentView` stays. Casts that are still needed, like `adContainer = (ViewGroup) rootView`, stay as well.

Edge cases are mostly about not slipping into a behaviour change. I must keep EXACTLY on width and AT_MOST on height in both branches, and keep the landscape width at 300dp. The portrait `Math.max` stays as it is. Portrait must still copy only the height, while landscape copies both values. The 3000 ms delay before showing the cancel option, and the rating bar's setup, are not part of this work.

A test should pin down the window size the dialog ends up with, not the names. In landscape, the window width should equal the measured width under an exact 300dp spec. In portrait, the width should be max(275dp, 70% of screen width) and the height should be the measured height. Launching the store should still produce a VIEW intent carrying the Play Store details URI for the package. For the share dialog, the clipboard text and the description text should both be that same URL. Beyond that, a compile is the main check, because the cast removals only matter if they compile.